The activities are full of lint noise: `findViewById` results carry casts that are no longer needed, and `onConfigurationChanged` reads the orientation into a local that is never used. I want this main-screen code tidied up to match the cleanup going on elsewhere in the app, with no change in behavior, so real warnings stand out.

In `setLayout`, `main_web`, `utubeViewContainer` and `main_prog` are each assigned from `findViewById` with an explicit cast to `WebView`, `FrameLayout` and `ProgressBar`. With the generic `findViewById`, the return type is inferred from the field, so the casts are redundant. I'll drop them. The fields already have those types, so inference picks the same type and nothing changes at runtime. If a layout id points to a view of a different class, the failure is still a `ClassCastException` at the assignment.

In `onConfigurationChanged`, `nowOrientation` is read from `getResources().getConfiguration()` and then ignored. I'll delete it and keep the `super` call so the override still delegates. The same kind of cleanup is happening in `Activity_Web`, `Activity_Image`, `BridgeHelper`, `Activity_Intro` and `Broad_Alarm`. A test only needs to confirm the main screen still inflates, the web view loads, and a rotation doesn't crash.